The in-app upgrade flow calls the file downloader library through names like `g`, `i`, `e_2` and one-letter methods such as `a`, `b` and `e`. Reading it, you can't tell which value is the retry count or the timeout, or which listener callback means "completed" and which means "failed". That makes the upgrade download code hard to review and easy to break when the listener or configuration is touched. The downloader now exposes descriptive names. The upgrade checker and its download listener should use them, and download, retry and completion behaviour must stay exactly as it is today.

Today `configureDownloader` builds a `g.a` builder from the application instance and makes five calls: `a(3)`, `b(5)`, `a(true)`, `e(2500)` and `a(path)`. The path is the external storage directory plus Android, data, the package name and cache. It then builds a `g` and hands it to `i.a`. `startDownload` configures the downloader, then calls `i.a(listener)` and `i.a(downloadUrl)`. Those are three overloads of the same name, told apart only by argument type. The nested listener wraps a delegate and forwards seven callbacks. The completion callback, `e(e_2)`, also reports the finished file to `UpgradeStore.onApkDownloaded` via `task.o()`.

The problem is readability, not behaviour. Overloads of `a` stand for entirely different things: setting the max task count, enabling debug, setting the download directory, initialising, registering a listener and starting a download. The listener makes this worse. `a(e_2)`, `a(e_2, float, long)` and `a(String, e_2, reason)` are waiting, downloading and failed, and nothing in the code says so.

The downloader now offers descriptive names, so I want to call them directly rather than keep the short ones. I could add a thin wrapper inside the app that maps readable names onto the short ones. But that would duplicate the mapping in a place the library does not own, and it would leave the listener subclass still overriding `a`, `b`, `c` and so on. Switching to `FileDownloadConfiguration.Builder`, `FileDownloader.init`, `setStatusListener`, `start` and the `onFileDownloadStatus*` callbacks on `DownloadTask` fixes it in one place.

The main risk is a wrong mapping. My configuration mapping is: first `a(int)` to max tasks, `b` to retry count, `a(boolean)` to debug, `e` to connect timeout, and `a(String)` to the download directory. The literal values must stay 3, 5, true and 2500, and the directory construction must not change. My callback mapping is: `a(task)` to waiting, `b` to preparing, `c` to prepared, the three-argument form to downloading, `d` to paused, `e` to completed, and the url-first form to failed. Each delegate call must forward to the same-named method, keeping its null check. The `UpgradeStore.onApkDownloaded` call must stay in the completed callback only, now using `getFilePath()`. Keeping `@Override` on every method helps: a wrong name or signature fails to compile instead of silently becoming an unused method.

Other code changes with this. `DownLoadFragment` extends the old listener adapter, so it needs the new adapter class and the new callback names. Its progress computation moves from `c()` and `h()` to `getDownloadedSize()` and `getTotalSize()`. The third downloading parameter there was named `total`, but it is the remaining value, so I rename it `remain` to match. Anything else importing `com.didi.filedownloader` types probably needs the same update and still needs a look.

A test should pin down that the built configuration carries max tasks 3, retry count 5, debug on, a 2500 connect timeout and the cache path under the package directory. It should check that completion calls `onApkDownloaded` with the task's file path before forwarding. It should check that each of the seven callbacks reaches the matching delegate method, and that a null delegate causes no failure.